The dental observation year entries built by the ZAEB sections converter carry a field called `months`, but it never holds months. It holds which half of the year is meant (Q1Q2 or Q3Q4). The name misleads anyone reading or building these entries. It should be called `part`, matching its type. The converter's output must stay exactly the same.

Today the converter builds `MioZaebDentalObservationYear` in four places, and each passes a `MioZaebDentalObservationYearPart` value under the named argument `months`. The first is the Q1Q2 entry for a year once the age is at least 18, whose date falls back to `gaplessDocumentationStartDate` in the start year. The second and third are the pair of Q1Q2 and Q3Q4 gap entries, guarded by `firstGapIsNecessary` and `secondGapIsNecessary`. The fourth is the entry for a dental check, which counts as Q3Q4 when `monthNumber > 6` and as Q1Q2 otherwise. The value is plainly a half-year marker, so I am renaming the property to `part` on the class and updating these named arguments to match. I am not adding a second alias parameter, because two names for one value would only add confusion.

No logic changes here. The month boundary, the gap conditions and the dates all stay as they are. Other places that read or construct this class by the old name still need a look. So does serialization: if the class is serialized by property name, the rename could change the written key and may need an explicit serial name. Tests should confirm that the converter still emits the same years, parts and dates, including a check date in month 6 versus month 7.